Several screens hold data in variables named after unrelated types. The health-encyclopedia detail screen, for example, parses its "data" extra into an EntityVideoMore but stores it in a field called entityHomePageZhuanTi. The same kind of mismatch appears in the service-station screen, the family editor, search, the health-knowledge list, and the video and encyclopedia fragments. Anyone reading or changing these screens is told the wrong data type by the name, which makes bugs easy to introduce and hard to spot. Each name should describe what it actually holds, and runtime behaviour should stay exactly as it is.

In this activity, initData parses the "data" intent extra with GsonUtils.jsonString2Bean into an EntityVideoMore. It then builds three fragments with bundles: FragmentHomePageJianJie, FragmentHomePageShiPin and FragmentHomePageBKZS. Each bundle is filled only when the entity and its getData() are non-null. The field holding that entity is called entityHomePageZhuanTi, even though EntityHomePageZhuanTi is a separate type elsewhere in the project. Every null check and getter chain in initData repeats that name, so the code reads as if it handled the topic entity. In fact it calls getDictionaryFhsstypeDisease, getVideoList and getEncyclopediaList on a video-more payload.

The cause is probably copying from a screen that really did handle EntityHomePageZhuanTi, with the type changed and the name left behind. The same pattern shows up in related files. ActivityHealthServiceStationMore stores an EntityServiceStationMore under the same misleading field name. FragmentHomePageShiPin calls a VideoListBean zhiLibListBean, and FragmentHomePageBKZS calls an EncyclopediaListBean fhssBaseEntityListBean. Search, health-knowledge, video-list and family-edit code have locals named after other entities too. I want one pass across these, so each name matches its declared type: entityVideoMore here, entityServiceStationMore, videoBean, encyclopediaBean, and so on.

I am choosing a plain rename rather than also restructuring initData, for example pulling entityVideoMore.getData() into a local to shorten the repeated null-check chains. That would be tidier, but it mixes a readability change with a structural one and makes review harder. A pure rename can be checked by eye: every old occurrence becomes the new name and nothing else moves. The conditions, the bundle keys ("data_jianjie", "data_name", "data_shipin", "data_bkzs") and the fragment order all stay as they are. That matters, because onPageSelected and onClick depend on the page indices.

While renaming I notice that the block guarded by getEncyclopediaList() != null writes the video list into bundle_shipin under "data_shipin", not into bundle_bkzs. By that point bundle_shipin is already attached to FragmentHomePageShiPin. The real encyclopedia data reaches bundle_bkzs through the next block, which checks only that entityVideoMore and getData() are non-null. That block is wrong, and I want it reported and fixed in its own change. I am not keeping it because it is right. I keep it here only so this rename stays behaviour-free and easy to review. The null-to-"null" text from the "" concatenations also stays as it is.

Beyond initData, I still need to search the rest of this file for other uses of the old field name. It is a class field, so onClick or other methods may refer to it, and every use has to move to entityVideoMore or the class will not compile. The same applies to ActivityHealthServiceStationMore. The locals in the other files are scoped to one callback, so renaming them is self-contained. Because these are plain fields and locals, Gson mapping and any serialized state are probably unaffected, but I will confirm that nothing reflects on these names.

A test should pin down the bundles initData produces. With a full payload, the jianjie bundle carries the brief and the name, the shipin bundle carries the serialized video list, and the bkzs bundle carries the serialized encyclopedia list. With a missing "data" extra, all three fragments get empty bundles and nothing throws. Running that before and after the rename, with identical results, shows nothing but names changed.